After a recharge for a friend, the printed ticket can show the wrong member number. With manual printing on, the "print?" dialog stays open after success. If the user switches back to their own account before tapping confirm, the ticket shows their own member number. The before and after balances are still the friend's. Success handling can also go wrong if the account is switched while the payment is pending. The ticket, the on-screen balance and the spoken message should all refer to the account that was actually recharged, whatever the screen shows later.

When the recharge request is built, the target comes from nowIsMyAccount: MainActivity.myAccountInfo or friendAccountInfo. The success callback runs later, and it reads nowIsMyAccount again several times. It uses it to pick the "before" balance, which balance TextView to update, which message to speak and which account object gets the new balance. printfRechargeTicket reads it a last time for setMemberNo. The comment there says so plainly: the member number follows the current target at print time, and with the manual dialog that is when the button is pressed.

That is the cause. nowIsMyAccount is view state that the user can change at any moment by tapping the account tabs. The recharge, though, is fixed once the request goes out. The balance and totalMoney passed to the ticket are computed in the callback, so they usually belong to the recharged account. The member number, however, is looked up again when the user confirms printing. The two can disagree on one ticket. The same kind of drift can hit the callback itself if the switch happens while the server call is in flight. The wrong balance field could then be overwritten, or the wrong account object credited.

My fix is to capture the target once, at request time: a final isMyAccount flag and a final targetAccount reference. The callback and the dialog lambda then close over these instead of reading the field. The balance, the setBalance call and the friend's name in the message all come from targetAccount. I also take the amount for the message from rechargeBean.getRechargeMoney() rather than tvMoney. It is the value actually sent, and the old comment's warning about read-before-clear ordering stops mattering. printfRechargeTicket has no account parameter today. I considered adding one, but I'd rather keep its signature and set a ticketMemberNo field from targetAccount.getMiId() right before each of the two print calls. The voucher builder then reads that field. Either works; the field keeps the call sites unchanged.

Updating the visible balance needs care. For my own account, tvBalance can always be refreshed. For a friend, friendAccountInfo may have been replaced by looking up a different friend while the request was pending. In that case tvFriendBalance now shows someone else. So I only write tvFriendBalance when targetAccount is still the same object as friendAccountInfo. The captured account object still gets setBalance either way. The parse of balance as a float and the DecimalFormat output, including the missing leading zero under 1, stay as they are.

Nothing outside this fragment should need to change. The new field is only written on the two print paths and read in the voucher builder. The auto-print path behaves as before in the normal case, because it prints straight away inside the callback.

A test should pin down the reported case. Disable auto print and enable manual print. Switch to friend mode, look up the friend by phone and check the name shows. Preset an amount and bonus, then send a payment code. Expect the spoken "帮朋友…充值…元成功。" message. Then, with the SelectDialog showing, tap the own-account tab and only then confirm. The voucher must carry the friend's member number, together with the friend's before balance and the new total computed from the amount and bonus.